The radio station lists still read playback state from the old radio player and take their cached native ad from the old ad manager. Because the app now plays radio through the new player and serves MoPub ads from the MoPub ad manager, the "now playing" icon can point at the wrong station or at none. The lists should mark the station that is actually playing and show the ad the current ad manager has cached.

Right now RadioMultiAdapter decides the play/pause icon by comparing each item's id with BaseRadioPlayer.playingId, but only while NetworkUtil.isConnected is true. It takes its native ad from AdManager2.cachedNativeAd in the old common ads package. RadioStationAdapter does the same comparison against BaseRadioPlayer.playingId. Playback has moved to RadioPlayer in the newplayer package, which keeps the playing station in currentRadio, and the MoPub AdManager2 keeps its ad in nativeAd. If the adapters keep reading the old fields, the icon follows a player that probably no longer gets updated. So I am pointing both adapters at the new classes rather than keeping a bridge that copies state back into the old fields. A bridge would leave two sources of truth that could drift apart.

The logic stays the same. The adapter checks for null before it reads currentRadio.id, compares with equals against item.id, and still shows a8innately_filter only when online and matching, otherwise m9item_selection. I also update the comments so they name RadioPlayer.currentRadio. Other places that read the old player or ad fields probably need the same move, and I still need to check them before the old classes can go. A test should cover three cases: the matching station gets the playing icon while online, a non-matching station gets the idle icon, and every item gets the idle icon when the network is down or when currentRadio is null.